The reply handlers in AsyncCmdHelper (battery, date, errors, GPS, LED, SD, scan mode, SIM and status) each cast the incoming CommandReply into a local variable named `temp`. The name says nothing about what the variable holds, which makes these small methods harder to read and review than they should be. I'd like every handler to use a name that plainly says the variable is the typed reply. Behaviour must stay exactly the same: the same casts, null checks, listener calls and the AppState.simPresent update. Only readability should change.

Each handler in AsyncCmdHelper follows the same pattern. It takes a CommandReply and a Listener, casts the response to the concrete reply type (GbattReply, DateReply, ByteReply, PositionReply, FlagReply, BoolReply, ModeReply, BoolFlagReply, StateReply), stores it in a local called `temp`, null-checks it, and passes some derived value to the listener cast to the matching interface. `temp` suggests a short-lived scratch value. It is actually the typed reply that the whole method works on, so the name hides what the code is doing.

I'm going to rename the local to `reply` in every handler. The name matches the type suffix that all of these classes share and reads naturally in calls like `reply.getData()` and `reply.getFlag()`. I considered names specific to each type, such as `batteryReply` or `positionReply`. They add length and nothing else, because each method is only a few lines and the declared type already sits next to the name. I also considered dropping the local and calling methods on the casted expression inline. That would mean repeated casts and would make handleGps noticeably worse, since it touches the data several times. A uniform name keeps the handlers looking alike, which matters because they are meant to be read as a family.

The rename must not change anything else. The checks stay as they are. handleBattery checks both the reply and `getData()` for null, while the others check only the reply. handleGps keeps its altitude choice: primary altitude if it is greater than zero, otherwise secondary if that is greater than zero, otherwise 0. It still writes the result back through `setAltitude` before calling `onPosition`. handleSim still sets `AppState.simPresent` first and calls the listener only when it is non-null. I won't add null handling or change the casts in this pass. Mixing behaviour changes into a rename would make both harder to review.

Nothing outside these methods needs to change. The names are method-local and these methods are not renamed. That matters because every one of them is annotated `@Keep`, which suggests they may be looked up by name from elsewhere, possibly reflectively. Their signatures and names stay untouched, so any such lookup is unaffected. Parameter names stay the same too. I should still look for any other method in the class that uses `temp` the same way, so the naming ends up consistent. If there is one I'd apply the same rename; if not, this set covers it.

The main risk in a rename like this is a missed occurrence or a clash with an existing identifier. `reply` is not a parameter name here (those are `response` and `listener`), so there is no shadowing. A leftover `temp` would fail to compile rather than quietly change behaviour, so the compiler catches the worst case.

For tests, behaviour should be pinned before and after. Each handler, given a reply of its type, should call the expected listener method with the expected value. handleSim should update `AppState.simPresent` even with a null listener. handleGps should pick primary, then secondary, then zero for altitude. A null response should not reach the listener. If those tests pass unchanged, the rename is behaviour-neutral.